The slot machine screen, along with the ticket eater screen, the paytable and the jackpot command and save code, hard-codes raw numbers that mean something defined elsewhere. These include the symbol index of wild and scatter, the jackpot tier indices, GUI dimensions and slot pixel positions. If a symbol is reordered, a tier is renumbered or a slot is moved in the menu, the screens quietly draw the wrong icon, highlight the wrong cells or put borders in the wrong place. These values should come from the place that owns them, so that the client and server cannot drift apart.

Right now SlotMachineScreen carries several bare literals. JP_TIER_ORDER is {3, 2, 1, 0}, with a comment saying those are tier indices for GRAND, MAJOR, MINOR and MINI. The constructor sets imageWidth to 256 and imageHeight to 292 directly. The coin slot border is drawn at leftPos + 8 - 1, topPos + BTN_Y - 1, which ties it to the button row and not to where the menu actually places the slot. The scatter popup check compares getSymbolAt against 6. The reel renderer uses 8 for the wild symbol, both when substituting and when checking isWildCell. Each of these only works because it happens to match a definition in SlotMachineBlockEntity, JackpotSavedData or SlotMachineMenu.

The root problem is duplicated knowledge. The block entity decides which symbol index is wild or scatter. The saved data decides the tier ordering. The menu decides where slots go and how big the container is. The screen repeats all of it as magic numbers with comments explaining them. The same pattern shows up in other places: the paytable indexes SymbolIcons.ALL and symbolWeights with 6 and 8, the command passes 0 to 3 for the tiers, JackpotSavedData indexes its own SEEDS, pools and mustHitBy arrays with 0 to 3, and TicketEaterScreen uses getSlot(0) and getSlot(1) plus hand-typed pixel offsets.

The fix is to reference named constants on the owning classes. For symbols I'll use SlotMachineBlockEntity.WILD and SCATTER, next to the existing NUM_SYMBOLS and SCATTER_PAYS. For tiers I'll use JackpotSavedData.MINI/MINOR/MAJOR/GRAND. For layout I'll use SlotMachineMenu.GUI_WIDTH, GUI_HEIGHT, COIN_SLOT_X and COIN_SLOT_Y. The ticket eater gets the same treatment: TicketEaterBlockEntity.SLOT_TICKET and SLOT_CARD, and TicketEaterMenu slot coordinates. An alternative would be a shared client-only constants class, but that would just move the duplication. The menu is what positions the slots on both sides, so the screen should read from it. A symbol enum was also possible, but the reel data and SymbolIcons.ALL are already int-indexed, so int constants keep the change small.

These constants need to exist on those classes, and where a class already uses the literal internally, it should switch to the constant too. That covers the menu's addSlot calls and the block entity's wild and scatter handling, which I'll need to check. The values must stay numerically identical to today's literals: wild 8, scatter 6, tiers 0 to 3 from mini to grand, and a 256 by 292 GUI. In particular, the JackpotSavedData NBT keys stay the same, so existing worlds load unchanged.

There are a few edge cases. COIN_SLOT_Y has to equal what BTN_Y currently resolves to, or the coin border will shift. Someone needs to confirm the menu actually places the slot there rather than at a value I assume. In TicketEaterScreen, the inventory borders currently use topPos + 101 and topPos + 159, which already include the minus one. If PLAYER_INV_Y and PLAYER_HOTBAR_Y are the real slot positions, the minus one must be applied explicitly so the borders don't move by a pixel. The same holds for the ticket and card slots at x 44 and 114, y 22.

For tests, I'd pin the constant values: WILD == 8, SCATTER == 6, MINI..GRAND == 0..3, and a GUI size of 256x292. I'd also check that the menu's coin slot coordinates match COIN_SLOT_X/Y. A JackpotSavedData save/load round trip should preserve all four pools and thresholds under the existing tag names. A visual check of both screens should confirm the slot borders still line up.